The welcome-ad listener still reads SplashActivity.showWelcome2, but SplashActivity's boolean screen flags now follow an "is" prefix (isShowWelcome1, isShowWelcome3, isShowExit). The listener has to read the renamed welcome-2 flag so the project compiles and the welcome-2 native and interstitial ads keep loading under the same condition.

In WelcomeAdsListener, after the 300x250 welcome banner load, the scrolling native ad ("native_welcome_scroll", tag "anWelcome") and the welcome interstitial ("interstitial_welcome", tag "aiWelcome") load only when SplashActivity.showWelcome2 is true. The other files now read SplashActivity's flags under new names: isShowWelcome1, isShowWelcome3, isShowMoreAppScreen, isShowExit. Other fields change too, such as moreAppsList, retryCountMax and icon_base_url. So this reference probably no longer resolves once the field is renamed to isShowWelcome2.

The fix is a straight rename at the use site, and the comment that names the flag gets updated as well. I keep the condition and both load calls exactly as they are, so behaviour doesn't change. I won't add an alias field on SplashActivity to keep the old name alive, because that would leave two names for one setting. I still need to search the project for any other showWelcome2 readers, and for where SplashActivity sets the flag. A check should confirm that the native ad and interstitial load only when the flag is true, and that the banner loads either way.